When a user scans a registration QR code and leaves the app while the server is still answering, the server's response is lost instead of shown. The answer should still be displayed after the activity is paused, so the user learns whether registration worked.

In the registration result callback of MOTPActivity, onResult dismisses the progress dialog and then builds a message from the server's result. It assumes dialogHelper is set. That field is probably cleared when the activity pauses, so an answer arriving after the user has left cannot be reported. The simplest fix is in the callback itself: if dialogHelper is null, create a new DialogHelper for MOTPActivity.this before the result is handled. Null-checking each use would be the other option, but it would silently drop the message, and keeping the message is the whole point.

The scan test already covers successful registrations and the repeated "not a code" failures. I keep the ActivityController from setup() so the test can call pause(). The test delivers an enrolment for "frank" through receiveResult, pauses the activity while the server is still answering, and then asserts that awaitMessage returns the expected string. That pins down that an answer arriving after pause still reaches the user.